When the automatic stitch that runs as the photo view model starts fails with an error, the failure is swallowed silently. The flow then carries on and advances the last-scan cutoff, so those photos are never offered for stitching again. A transient failure therefore loses them for good. The wanted behaviour: a failed stitch leaves the scan time untouched so the same photos are retried on the next run, and the error is logged. Cancelling the auto-stitch should still behave like a real cancellation, not like a failure.

Right now resolveStitchedPhotos wraps the PhotoStitcher work in a try that catches Exception and returns emptyList(). The finally block clears processingFlow. Back in autoDetectAndStitch, the only early exit after the stitch is `if (busy.value) return`. An empty list from a crash therefore looks just like "stitching found nothing": the newest dateTaken becomes the cutoff and the photos are skipped from then on. The catch also swallows CancellationException, because that is an Exception. A cancelled coroutine would then keep running the remainder of autoDetectAndStitch, including advancing the scan time.

I want the caller to tell "found nothing" apart from "failed". Changing the return type to a Result or nullable is an option, but it reaches every caller of resolveStitchedPhotos. The function is public and I'd have to check where else it is used. The smaller route is a private stitchFailed field. It is reset to false at the start of each attempt, but only after the busy guard, so a busy early return keeps the previous value; that is probably harmless since the caller only reads the flag after its own attempt. The field is set to true in the catch, and the caller checks `busy.value || stitchFailed` before advancing. In the catch I rethrow CancellationException first, and log the rest with Log.e. I also need to confirm Log is already imported. I'll assign the init launch to autoStitchJob so the job can actually be cancelled through the existing field.

A test should pin down three cases. If the stitcher throws, the scan time is unchanged and processingFlow ends false. A successful stitch with an empty result still advances the cutoff. Cancelling autoStitchJob mid-stitch propagates cancellation and does not advance the scan time.